The channel handlers read use cases from AlarmDeviceInteractor as properties, for example interactor.devicesListUseCase and interactor.alarmStatusUseCase. The interactor only offers getter functions such as getDevicesListUseCase(), so these handlers do not compile. The interactor should offer property-style access for each use case the handlers read, resolved from the DI container on every access just as the getters are. The existing getter methods must keep their names, because other callers may still use them.

Today AlarmDeviceInteractor exposes each use case through a function like getDevicesListUseCase() or getCurrentDeviceUseCase(). Each returns di.container.direct.instance() and so resolves from Kodein on every call. The channel handlers, such as AlarmDeviceChannelHandler and StateFlowableChannelHandler, now read these as plain properties: devicesListUseCase, alarmStatusUseCase, stateStartListenUseCase and so on. Those names do not exist on the interactor. ConfigInteractor and ResourcesInteractor have the same gap and need the same treatment.

I will add a read-only property for each use case the handlers touch. Each property's getter delegates to the existing function, so resolution stays lazy and behaves exactly as before. The obvious alternative is renaming the functions or turning them into properties. But a Kotlin property named devicesListUseCase gets a JVM getter called getDevicesListUseCase(), which clashes with the existing function's signature. I therefore annotate each getter with @JvmName using the bare property name. That keeps the old methods intact for callers that probably still use them. Two names need care. currentDeviceUseCase is typed GetCurrentDeviceUseCase and lastDeviceStateUseCase is typed GetLastDeviceStateUseCase, so the property names drop the "Get" prefix. In ConfigInteractor, the property getConfigUseCase gets the JVM name "getConfigUseCase", which differs from the existing getGetConfigUseCase(), so there is no clash.

Across the module, the handlers also change their casts to a two-parameter BaseUseCase<Request, Any?>, and there is a nullable executeJson overload. Both still need to compile against these property types. A test should check that each property returns an instance of the expected type from the container, and that the handler dispatch matches on methodName through the properties. A compile check of the handlers is the main guard.